The "call owner" button on the room status screen misbehaves. If there is no lockdown record it fails instead of doing nothing. If call permission has not been granted yet, the grant can end up dialling a stale or empty number instead of the owner's. Room-secured message popups also keep arriving after the screen is left and can stack up. The call should reach the right person, and popups should appear only while the screen is visible.

In the click handler for call_owner_text, the code reads downRecord without checking it, so a missing lockdown record (none in the extras or in the last reply) leads to a failure. I return early in that case because there is no one to call. When isPermissionForMAvailable() is false, the code only calls requestPermissions(). The number the permission callback dials is probably RoomsExpandableListAdapter.ContactNumber, which is likely filled in only by the list adapter. That leaves it stale or unset when the request comes from this button. I set it from downRecord.getPhonenumber() just before requesting. I still need to check that the permission-result handler actually reads that field and that the adapter's own path still works. I could keep the number in a local field instead, but the shared field is what the grant path already uses.

The room_secured receiver is unregistered in the later lifecycle method, which is probably onDestroy, but it is registered again in onResume. Each resume then adds another registration, and popups keep firing while the screen is hidden. I move the unregister into the method that already stops the polling handler, so register and unregister are paired. A test should check that a null downRecord does nothing, that denying and then granting permission dials the owner's number, and that several pause/resume cycles leave only one popup per broadcast, with none while paused.